Speaking words aloud fails in several ways. Turkish text is refused with the "install TTS" toast whenever the English engine has not finished starting, even though the Turkish engine is separate. Turkish words are lowercased with English rules, so "I" becomes "i" instead of "ı". When an accent recording cannot be loaded or played, or the Translator voice lookup errors out, nothing is heard and the player is never freed. Each of these cases should fall back to English TTS. Shutting down should also not fail when the English engine was never created.

In speakTTS the guard checks isTTSAvailable for every request. The comment already says this flag reflects only the English engine, so a Turkish request is turned away with the yuklemetts toast until English init succeeds. That is wrong for Turkish, which goes to trTTS. I'll make the guard apply only when isEnglish is true. Turkish then goes straight to trTTS, and any failure there is still caught by the existing try/catch. In the same method both branches lowercase with Locale.ENGLISH, so a Turkish "I" turns into "i" and trTTS reads it wrongly. The Turkish branch should lowercase with trLocale, which is probably the locale the Turkish engine already uses. The English branch stays as it is.

The accent player has two failure paths. If setting the data source or calling prepareAsync throws, the catch shows accent_error and falls back to English TTS, but it never releases the MediaPlayer. I'll release it there before falling back. The second path is an asynchronous error after prepareAsync, such as a server that can't be reached. Right now there is no error listener, so the player just sits there, nothing plays and no completion arrives. I'll add an OnErrorListener that releases the player, shows the same toast and calls speakTTS(text, true, speed, voiceInterface), the same fallback as the synchronous path. It returns true so the player does not also call its completion listener. I register it right after prepareAsync, next to the prepared listener. Player callbacks are probably delivered through the looper, so registering it after prepareAsync returns should not miss an error, but that is worth keeping in mind.

In speakAccentWithTerm, the Translator callback has an empty onError. When the lookup fails, the user hears nothing. The javadoc even says no completion is delivered in that case. I want onError to fall back to English TTS, but only if onVoice has not already run. Otherwise an error that arrives after a voice list could speak the word twice or cut off a recording that is playing. So the anonymous TranslationData keeps a voiced boolean. onVoice sets it before doing anything else, including the case where an empty list already falls back, and onError checks it. I'll update the javadoc to match.

shutDown calls enTTS.shutdown() inside a try. If enTTS is null, the exception skips trTTS.shutdown() entirely, so the Turkish engine leaks. A null check on enTTS fixes that. I'm not changing the trTTS call here.

A test should cover the player paths through the search tab. One data source should never become ready, and its error listener is then invoked. The English TTS should then have spoken "book", and that player should be in END state. A second data source should be refused while it is being set. Its player should also end up in END, which shows the synchronous catch now frees the player. It would also be good to check that a Turkish request is spoken before English init finishes, and that an onError arriving after onVoice does not speak again.